The home fragment's binding maps child views to slots using hard-coded numeric resource ids. These numbers go stale when resources are regenerated, which breaks the id-to-slot lookup without warning. The banner, type, and recycler views should be found through their named layout ids, so the mapping stays correct.

The static initializer of FragmentHomeBindingImpl fills sViewsWithIds with raw integers such as 2131361907 and 2131362429 and pairs them with slots 2 through 6. Slot 1 belongs to the included toolbar_view layout. Nothing ties those integers to the layout's views. If the resource table is renumbered, mapBindings probably either misses the views or fills the wrong slots, and the constructor's casts then fail. The fix is to reference com.prirevex.dream_field.R.id.banner, type0, type1, type2 and recycler, each paired with its current slot. Those are the names I read for these views. Whether each one's present value matches the old literal still needs a look.

The other bindings that share ids like recycler get the same treatment, so they all resolve through one R class. The slot numbers have to stay exactly as they are. The constructor relies on them for its typed fields, so I only change the keys. A test should inflate the home fragment and check that the banner, the three type views and the recycler are non-null and have the expected types.